The dashboard jobs tests have nothing for job 20: finding an employee through the header search and going from their profile to the organisation chart. A regression there would go unnoticed. We want a test that signs in, searches for an employee, opens the profile, and confirms that the org chart page loads for that employee.

The test class already has helpers such as phone.signIn, phone.waitFor, phone.tap, viewResults and webPage, plus tests for other jobs like 18 and 21. Nothing in it drives the header search, and the search icon seems to have no text or content description I can match on. So I'll write a small private helper. It picks the clickable node whose bounds sit near the top right (top within 0–20, left within 290–330) and clicks it by semantics id. Then it waits for a node with a set-text action and types the word. Matching by position is fragile if the header layout changes, but it is the only hook available without changing the app.

The test searches "crew" and waits for "Crew Member". It calls viewResults, then waits until both "Employees" and a "Crew Member" substring are on screen, because the results list may still be loading. It taps the employee, waits for "Reporting manager", and taps "View Organisation Chart". The key assertion is that the loaded web page contains employeeId=100420, which shows the chart opens for that specific person.